The account screens each import a regex helper named RegexUtils, but from different packages: one from app.util, one from com.common.base.util, one from app.lib.util.regex. We want every screen, registration included, to use one shared regex helper. Duplicate helpers can drift apart, which would give users different validation on the register, forgot-password and region screens. Password validation on registration must keep its current rules and hint messages.

In RegisterActivity, the password watcher calls CommonUtils.regexMatches three times. The first call requires 8 to 15 characters. The second rejects passwords built from too few character classes. The third limits input to an allowed symbol set. When a check fails, setHintFromResourceForRegister shows a hint. The file also imports app.util.RegexUtils, and the other account screens import their own copies from other packages. I am pointing all of them at com.blankj.utilcode.util.RegexUtils so there is one implementation. Any RegexUtils call in this file then resolves to that class, so I need to check that the methods it uses exist there with the same behaviour.

The regexMatches calls currently use named arguments (attribute, rule, value). As part of the move, the helper's parameter names probably no longer match, or it is now declared in a way that does not accept Kotlin named arguments. So I am passing the arguments by position instead. That is only correct if the declared order is the context argument x, then middle, then the pattern, then the value x. I must confirm that order in CommonUtils before relying on it, because a swapped pattern and value would compile but quietly match the wrong thing. The patterns themselves stay exactly as they are. A test should cover lengths 7, 8, 15 and 16, a password with only one character class, and a password containing a character outside the allowed set. Each case should produce the same hint as before.